The button-event type is called `InputEvent2`. The name is unclear: it says nothing about what the event carries and hints at a leftover duplicate. Every input listener, test and screen that handles button presses should refer to it by a descriptive name, `ButtonEvent`, so the input code is easier to read and maintain.

Today `GuitarAttack.triggerButton` takes an `InputEvent2`. It checks `acceptsInput(event)` and then maps directions such as `KeyCode.BATTLE_MOVE_DOWN` to notes. The problem is only the name. Many classes override `triggerButton` with this parameter type, including menus, dialogs, settings items, screens and `SpectatorCamera`, and `InputRepeater` declares its own `triggerButton` taking it. The same name also appears in test helpers that build `new InputEvent2(key, InputType.PRESSED)`. Renaming the type to `ButtonEvent` matches its use in `triggerButton`, and the existing methods `isPressed`, `matchesKey` and `getController` stay as they are.

Adding a subclass or alias would leave both names in use, so I am doing a plain rename across the codebase. That covers the class itself, the `InputListener` signature, every override, every import and the test constructors. Behaviour must not change. Probably a compile plus the existing message and job tests that press keys through `screen.input.triggerButton` are enough to confirm that presses still route and get consumed as before.